Several test classes reach the Room database in their own ad hoc ways. The reserve-and-transfer test keeps a private helper for this, while the students and dashboard tests submit work to the database executor inline. Database access in tests should be one consistent, concise pattern that every test can share.

Today ReserveAndTransferTest defines a package-private Query interface and a private generic db helper. The helper fetches the AppDatabase from DatabaseClient.getInstance(app) and runs the lambda on DatabaseClient.databaseWriteExecutor, blocking on get(). StudentsTest and DashboardTest repeat that executor-submit chain by hand, and DashboardTest also holds a StudentDao reference. The helper is already generic, so it should live in the AppTest base class as a protected method and not be copied into each test. ReserveAndTransferTest then loses its copies along with its AppDatabase and DatabaseClient imports, which AppTest now needs.

Because Query returns a value, updates such as studentDao().update in DashboardTest need a lambda that returns null. Keeping one signature seems better than adding a void variant. Behaviour should not change: work still runs on the same executor, and results and exceptions still come back through get(). The existing tests should keep passing unchanged.